Serial reads lose or corrupt data when a read times out. The reader started for the timed-out call keeps running, but the next call ignores it and can start another one. Its bytes are then lost or arrive out of order. When a reader is flagged busy, the method reports 1000 bytes that were never received and can write past the caller's buffer. A chunked write that fails partway reports 0 bytes even though some chunks went out. Reads must deliver every received byte exactly once, stay within the caller's length and buffer, and writes must report what was actually sent.

Right now ReadBuffer builds a fresh ReadInput on every call. It starts that reader only when ThreadFlg is false, then polls until isread() is true or the deadline passes. On timeout it clears ThreadFlg and returns 0, but the reader thread is still blocked in read(). The next call starts a second reader, so two threads compete for the port, and whatever the first one eventually gets is dropped. When ThreadFlg is already set, the else branch sets readLen to 1000. The copy loop then writes 1000 bytes from an empty buffer into the caller's array. Nothing limits that copy to length or to buffer.length - offset. ThreadFlg and isread are also shared across threads without volatile, so the polling loop may not see the reader's updates.

My fix keeps the timed-out reader in a field, mPendingInput, instead of abandoning it. The next ReadBuffer call reuses that reader and waits on it again rather than starting a new one. A brand-new reader only starts when none is pending and ThreadFlg is clear. I set ThreadFlg to true before start(), so a second caller cannot slip in during that window. The busy-without-pending case returns 0 bytes instead of 1000. Every copy is clamped to the smaller of readLen, length and the space left after offset. Both flags become volatile. I prefer this to interrupting or discarding the stuck thread, because a blocking read on a stream generally cannot be cancelled cleanly, and discarding it is exactly what loses data. In the write path, an IOException while sending the remainder now returns chunkCount * 4096, the bytes already sent in full chunks.

Tests should cover several cases. A read that times out and then completes on the following call must return that data exactly once. Consecutive timeouts must never leave two readers running. A result larger than length, or than the space after offset, must be truncated. The busy path must return 0. A failed remainder write must report the bytes of the completed chunks. I still need to check where ReadInput clears ThreadFlg, so a finished reader does not leave the flag stuck.